The shared callback class in com.google.firebase.remoteconfig.internal is named c_2. The name says nothing, yet many call sites use it: player options, PIN flows, sync, watchlist, library saves and preference dialogs. Give it a descriptive name across the project so readers can tell what these calls are doing.

In the local timeshift setup, the row's click handler is built as a c_2 instance. It takes the options object, the dialog context, the row, the switch, the state label and the discriminator 6. The same class is built all over the app with other argument sets and other trailing integers: 1 and 3 for the PIN flows, 2 for the buffer presets, 4 for saves, 9 and 10 for repository fetches. So it probably dispatches on that integer to pick a behaviour. Its name tells none of this. Splitting it into one class per case is an option, but it would be a far larger change. For now I only rename it to DispatchCallback and keep every constructor argument and discriminator exactly as it is.

Every reference has to move together. That covers the fully qualified uses in Java, the imports and bare constructor calls in Kotlin, and the method reference to save. The class itself needs the rename too. After that I want a clean build with no c_2 left anywhere. Behaviour should not change, so the existing tests for the timeshift toggle, the PIN checks and the sync flows should pass untouched.